In the report card screen, every network callback that parses a JSON array response names its local array `profile`. That name is misleading: none of these payloads is a profile. They are subjects, assessments, read items, favourite items and parent report rows. Readers wrongly assume a profile payload, and the same naming problem shows up elsewhere, such as a bus-tracking screen with a local variable literally named `JSONArray`. The wanted outcome is neutral, accurate local names in these parsing blocks, with no change at all to what is parsed, stored or displayed.

Right now each response handler in ReportCard does the same thing. It builds a `JSONArray` from the raw response string, stores it in a local called `profile`, and then loops over it with `profile.length()` and `profile.getJSONObject(...)`. The handlers cover the subject list, the assessment list, the "read item" check that compares `menu_id` and `placement_id` against `checkmenuId` and `placement_id`, the favourite list that fills `menufavlistarr` and `menufavplacementarr`, and the parent report list that builds `ParentReport` objects. The name `profile` fits none of them and was probably copied from one handler to the next. The code runs fine. The problem is only in reading it.

I'm renaming the local to `jsonArray` in all five places. A more domain-specific name like `subjects` or `favItems` would say more, but the handlers are near-identical boilerplate, and one uniform neutral name keeps them easy to compare. It also avoids inventing meanings for payloads I haven't fully checked. Each variable is local to its own `try` block, so the new name can't clash across handlers. Inside each loop the element is still `jsonObject`, and `jsonArray` doesn't shadow anything I can see there. I'll confirm the file has no field named `jsonArray`, since a field of that name would make reads in these blocks ambiguous.

The comments above the subject and assessment parsing describe behaviour, not names, and they stay accurate. On a parse error, the first block keeps the rows read so far and still goes on to the report fetch. In the assessment block, `getSubject` is called inside the `try`, so a malformed response stops the chain there. The rename touches only identifiers, so the control flow, the catch paths and the keys read (`id`, `name`, `menu_id`, `placement_id`, `for_date`) all stay exactly as they are.

Outside this file, the same cleanup applies to Trakingbus. There a local was named `JSONArray`, shadowing the type name, which is confusing and easy to misread. It becomes `routestops`. In that case a specific name fits, because the array comes directly from the `RouteStops` key. The comment about Pickup routes showing PickTime and other route types showing DropTime is unaffected. Other files in the same pass probably need the same sweep for stray `profile` names, and I'll grep for them.

Because nothing changes in behaviour, the main check is that the project compiles and that no reference to `profile` survives inside these blocks. A test worth keeping would feed each handler a small JSON array and confirm the same maps or `ParentReport` objects come out as before. It should also feed malformed input to the subject and assessment handlers and check that the report fetch still follows the first and does not follow the second.